The help-evaluation list and the "my posts" list each carry their own copy of the same code for showing a row's pictures. It splits a comma-separated URL string, hides the grid when there are none, and opens the pager from the tapped picture. I want that behaviour defined once on the picture grid so both lists stay identical and future lists get it for free.

In AllHelpCommentAdapter's bind, the evaluation's getPicUrls() string is checked with TextUtils.isEmpty. If it is empty, vh.images is set to GONE so a recycled row doesn't keep another evaluation's pictures. Otherwise it is split on commas into a list, the grid is made VISIBLE and given that list, and an item click listener starts ImagePagerActivity at the tapped position, with an ImageSize taken from the tapped view's measured size. MyNeiPopAdapter does exactly the same against NeiPopBean. The duplication is the problem: a fix to one copy, like the recycling hide, can easily miss the other.

I could pull this into a static helper in the adapters' package. The logic acts only on the MultiImageView, though, so I'm making it a method on the view that takes the Context and the raw string. It keeps the empty check, the split, the visibility toggling and the pager launch unchanged. The adapter then makes one call, and its Arrays and ImagePagerActivity imports can go. It still needs TextUtils and List elsewhere, so those stay. MyNeiPopAdapter gets the same call. A test should bind a row with pictures and then rebind it with an empty string, and check that the grid is hidden. It should also check that tapping the second picture launches the pager at position 1 with the full list.